Position rows only carry raw figures like price and model price, so anyone reviewing a portfolio has to work out common derived numbers by hand. We want each contract position to also provide its change against the close (absolute and in percent), an option's intrinsic value at the current underlying price, dollar delta, yearly variance from historical volatility, and beta against a chosen reference contract. A manually kept beta should take precedence, falling back to the related contract's value. Where inputs are missing, the figure should show as absent rather than a misleading zero.

Today the position class passes a few values straight through from its TpsContract, such as getModelPrice. The contract already exposes getSettlementPrice as the CLOSE_PRICE measure, along with underlying price, alternate volatility, a paired id and a value. It has no delta accessor, so I first add getDelta on TpsContract, reading the DELTA measure the same way the close is read. Everything else can then be derived on the position, so renderers and exports do not each redo the arithmetic.

The two change figures follow the price convention and return a primitive double, giving NaN when the close is null. The percent version also gives NaN when the close is zero, to avoid a division blow-up. The option and risk figures return a boxed Double, null when inputs are missing. Intrinsic value needs a strike, a right and a non-NaN underlying price. A Put pays strike minus underlying, otherwise underlying minus strike, floored at zero. Dollar delta is null without a delta. An underlying NaN would still flow through into the product, which I should keep in mind. Variance squares the per-year volatility only when Volatility.isValid accepts it.

For beta, the manual value lives in the contract store reached through Messages. I look up the entry for the reference and then the position's conid. I should still check whether getEntry can return null for an unknown reference. Only if no manual beta exists and the reference equals the contract's paired id do I fall back to the contract's value. I also add a NaN-returning companion, getBetaOf, for numeric columns and sorting, so callers need not unbox.

Tests should cover these cases. A null close gives NaN for both change figures, and a zero close gives NaN only for the percent. Puts and calls give the right payoff in, at and out of the money, with zero rather than negative values. A missing strike, right or underlying gives null. A missing delta and an invalid volatility each give null. A manual beta wins over the paired fallback, and an unrelated reference with no manual entry yields null or NaN.